The right-click menu on the links table sometimes acts on the wrong link. When the clicked row is near the bottom of the screen, the menu opens higher up to stay visible, and its actions then apply to a different row. Right-clicking the empty area below the rows still opens the menu, and its actions apply to whichever link was selected before. Both can change or delete a link the user never pointed at. The menu should always act on the row under the click, and should not stay open when no row is there. Separately, a partial repaint of that empty area can leave it only partly filled with row colours.

Today `selectRow` runs from `popupMenuWillBecomeVisible`, deferred with `invokeLater`. It takes the popup's top-left corner, converts it into table coordinates with `SwingUtilities.convertPoint`, and calls `rowAtPoint` on the result. This relies on the popup opening exactly at the click. When the click is close to the bottom of the screen, Swing moves the popup up so it fits, and its corner then sits over a row above the one clicked. That row is selected and `selectedLink` is loaded from it. Every menu action reads `selectedLink`, so the user acts on the wrong link. When no row is under the corner, the method returns early and leaves `selectedLink` as it was, so the menu still opens and acts on the previous link.

The point I need is the click point, not the popup's position. `JComponent` asks `getPopupLocation(MouseEvent)` for a location before it shows the component popup menu. Overriding it gives me the triggering event on exactly that path, so I store `event.getPoint()` in a `popupPoint` field and return `super.getPopupLocation(event)`, which leaves placement unchanged. A separate mouse listener could also record presses, but its order relative to the popup trigger is less clear, and it would have to sort out which press opened the menu. When the popup is opened from the keyboard, the event is null. In that case I set `popupPoint` to null, so an old click point cannot carry over, and `selectRow` falls back to the popup's top-left corner as it does now.

When `rowAtPoint` returns -1, the menu has no link to act on. I hide it with `popupMenu.setVisible(false)` instead of keeping the old `selectedLink`. Because `selectRow` runs later on the event thread, the menu may appear briefly before it closes. I accept that to keep the selection logic in one place. I also update the comments that describe the old corner-based behaviour and the kept selection.

`paintEmptyRows` has a related bug. It compares `rowCount * rowHeight` with `clip.height` only, and loops up to `clip.height / rowHeight`, so it ignores `clip.y`. When the clip starts above zero, as in a partial repaint lower down, the bottom of the empty area is measured from the wrong place. Rows near the bottom of the clip can then be left unfilled, or nothing is painted at all. Using `clip.y + clip.height` as the bottom edge, both in the check and in the loop bound, fixes this.

A test should move the window so that the second row sits near the bottom of the screen and the menu has to open higher. It should right-click that row, confirm the menu is visible, trigger the last menu item, and check that only the first link remains. It should then right-click below all rows and check that the menu is not visible. That pins down both the shifted-popup case and the no-row case.